The download code in DownloadService has small readability problems that make it harder to maintain. A URL object is named as if it were a connection. A byte array uses the C-style declaration. A boolean helper stores its result in a throwaway local before returning it. One ID comparison has needless parentheses. Please tidy these up as a style cleanup, with no change in behavior.

In the download task the URL built from params[0] is stored in a variable called urlConnection, while the real URLConnection sits right next to it as connection. That makes it look as if openStream is being called on the connection, when it is actually called on the URL. Renaming the variable to downloadUrl removes that confusion. I keep the existing flow as it is, including opening the stream from the URL after connecting, because this is a cleanup and not a behavior change. Rewriting it to read from connection.getInputStream() would be a separate decision. I also change byte data[] to the idiomatic byte[] data.

isDownloading declares a boolean, assigns activeTasks.containsKey(path) to it, and returns it. Returning the containsKey call directly gives the same result. In the pending-queue check, the parentheses around videoItem.getId() do nothing, so I drop them. The == comparison itself stays, since the IDs are probably primitives, and that is worth confirming. Other files are being tidied along with this one. Existing download and queue tests should pass unchanged, and no new test is needed beyond confirming that behavior is identical.